When the server requires an invite code to register (registerInviteCode is 1), there is no way to enter one on the register screen. Instead, the SMS verification code is passed along as the invite code. Registration should offer its own invite-code field, shown only when the server requires one. The user should be told to fill it in if it is required and left empty. Whatever they type, trimmed, should be carried to the next registration step.

Today RegisterActivity collects a phone number, a password and an SMS code. It then calls RegisterUserBasicInfoActivity.start and passes `code` twice, once as the verification code and once in the invite-code position. So a server that requires invite codes either gets the SMS code as an invite code or nothing usable. LoginActivity has the same mix-up. Its openRegisterInfo checks codeEdit for emptiness against tip_invite_code_empty and forwards codeEdit's text as the invite code. I am fixing both together. The fix is a separate EditText, invite_code_edit, which probably needs adding to both layouts.

In RegisterActivity I look up the field next to the others and set its visibility from coreManager.getConfig().registerInviteCode == 1 once at setup. Before starting the next screen I reject an empty invite code only when that flag is 1, reusing tip_invite_code_empty. I always pass the trimmed text, so with the flag off the field is hidden and an empty string goes through. In LoginActivity the field has to follow the mode toggles: hidden in login and SMS modes, and driven by the same flag in register mode. A test should check that registering without an invite code forwards an empty "inviteCode" extra rather than the SMS code.